The small-size branch of `CoroutineUtils.newSet` relies on our in-house `collections.SmallSet`. We want that branch backed by the standard AndroidX set type so we stop maintaining a custom collection. The size thresholds and the HashSet fallback behaviour must stay exactly as they are today.

Right now `newSet(size, compact)` returns a `SmallSet(size)` when size is at most 128 for compact sets or at most 256 otherwise. Above that it returns a `HashSet(size, loadFactor)`, with loadFactor 0.75 when compact and 1.0 when not. I only want to replace the small-set implementation with `androidx.collection.ArraySet`, constructed with the same capacity argument. That means changing the import and the comment that names the type, and leaving the thresholds and the HashSet path alone. ArraySet implements MutableSet and probably accepts null elements, but I still need to confirm that, because the return type is `MutableSet<Any?>`.

Other callers or modules may still import `SmallSet`. I need to check whether it can be deleted or whether the androidx collection dependency has to be added to the build. A test should cover several cases. At size 128 with compact true, and at 256 with compact false, the result should be an ArraySet. At 129 compact and 257 non-compact it should be a HashSet. It should also check that null can be added and removed.